The screen reached from the title in free mode, and after the story intro, is where the player picks one of eight characters. Yet the code calls it a track screen. The screen id, the cursor field (named as if it were a shop cursor), the stored selection and the description table all use track or shop names. Anyone reading the race tests or the canvas is misled about what this screen does and what the saved byte holds. The names should say "character" everywhere they mean a character. Behaviour must not change.

The screen that comes after the title is named SCREEN_TRACK_SELECT. When it is entered, RaceCanvas builds eight portraits into frameImages, measures GameData.trackDescriptions[0] for the ticker and resets shopCursor. LEFT and RIGHT move shopCursor, and it wraps across the eight entries, as the race test asserts. GameData's own comment says trackDescriptions is indexed like characterNames. The story text also indexes characterNames with selectedTrack. So what this screen really is: character select. The track choice is a separate setting, trackSetting, on the settings screen. The shop names probably survive from an older layout. They also clash with the real SCREEN_SHOP, and that is confusing.

The fix is a pure rename. I will rename SCREEN_TRACK_SELECT, shopCursor/shopCount, selectedTrack and trackDescriptions to their character forms. Every ordinal and byte stays the same, and the screen keeps its place in the nextTypeId order, so ids do not shift. The save layout is untouched. Phone.saveGame only renames its parameter and still writes the same byte at the same spot.

The tests reach into private fields by name through Phone.num, so they must follow the rename. In this race test that means the waits in freeRace, the portrait test and the return-to-menu test, and the two cursor asserts: wrap to 0 after eight RIGHTs, and 6 after two LEFTs. MenusTest and StoryTest wait on the same screen and need updating as well. I will also grep for any other reflective string lookups that name the old fields.